The emoji popup menu adapter in the moment module looks up its item layout and the emoji image view through shared `app.resources3` holder objects instead of the module's own generated resources. Those lookups should point straight at the moment module's layout and view IDs. This matches how the other moment adapters are being moved, so the module resolves its own resources.

Right now `EmojiPopupMenuListAdapter` inflates its row with `LayoutIds.emojiPopupMenuItem` and finds the image with `ResourceIds.emojiImage`. Both come from `app.resources3`, an indirection that sits outside this module. The sibling adapters in the same package, such as `FriendEmojiPanelAdapter`, `CpRelationBgListAdapter`, `MomentMemberListAdapter` and `FriendRecommendListAdapter`, are being switched to `com.daltavia.business.moment.R`. This one should follow so the package is consistent and the holder objects can eventually go away. I import the module's `R`, inflate `R.layout.emoji_popup_menu_item`, and bind `R.id.emojiImage`. Then I drop the two unused `app.resources3` imports. `AvatarResources` stays because it is still imported from that package.

The risk is that the layout file name or ID differs from what the holder constant mapped to. I need to check that `emoji_popup_menu_item.xml` exists in this module's res and declares `@+id/emojiImage`; otherwise the build fails. A simple instrumented or Robolectric test should inflate a view holder via `onCreateViewHolder` and check that `imageView` is non-null.